The second parameter of the onShapeClick overrides carries a different name in each fluid block class, such as invocationNumber, pathIndex, buttons, flags, button and elementType. Those names suggest wrong meanings and make the shared callback hard to read. The names should be consistent and accurate across the blocks.

In this class, onShapeClick takes (shapeId, invocationNumber, viewX, viewY). It switches on shapeId and hands every unmatched id to super.onShapeClick with the same arguments. The second argument is only passed through here. Its name, invocationNumber, does not say what it is. Sibling overrides call the same slot buttons, flags, button or elementType, which hints at mouse state. I take it to be the index of the clicked shape, so I am renaming it to shapeIndex to match the other blocks. One sibling already used the name shapeIndex for its first parameter, so that one gets shapeId there.

This is a rename only. The switch cases, the return values and the delegation to super stay the same. The rename has to reach both the parameter declaration and the argument in the default branch, or the code will not compile. Java binds overrides by signature, not by parameter name, so callers are unaffected. No new test is needed. Existing click-handling behaviour, including the fall-through to super, should keep passing.